The password screen reached from phone binding has two bugs. Typed spaces are not blocked, because the input filter never matches a single space. Also, the verification-code countdown keeps running after the screen closes, which can touch a destroyed activity. Both should be fixed.

The InputFilter compares `source` to " " using `equals`. `source` is a CharSequence, and the framework typically passes something that is not a String, such as a SpannableStringBuilder or similar. So `equals(" ")` is probably always false and a typed space goes through. The newline check already converts with `toString().contentEquals`, which compares characters. I'll do the same for the space so both checks agree. The filter still only strips input that is exactly one space or one newline. A pasted chunk containing spaces still gets through. I'm keeping that behaviour for now, not widening the rule.

The other problem is `mCountDownTimer`. It is started elsewhere in the activity and nothing stops it when the activity goes away. Its ticks and finish callback probably update views on a finished activity and hold a reference to it. I'll override `onDestroy` to call `mCountDownTimer.cancel()` before `super.onDestroy()`. I still need to confirm the timer is created before it can be destroyed, otherwise this needs a null check. Tests should cover that typing a space into the password fields is rejected, and that closing the screen mid-countdown causes no further ticks.